Material detection by registry name wrongly treats every item or block whose path contains "basalt" (basalt, smooth_basalt, polished_basalt and so on) as salt, because "salt" is a substring of "basalt". Basalt entries should no longer count as salt. Real salt items must still match.

Right now nameContains does a plain substring test of material.id() against the registry path for most materials. After a positive hit it runs exclusions, and today the only one is silverfish for SILVER. For SALT the id "salt" sits inside "basalt", so every basalt variant passes the test and gets classed as salt. The fix belongs in the same exclusion stage: once the substring check succeeds, return false when the material is SALT and the path contains "basalt". I could build a general table of false-positive substrings for each material. With just two cases, though, one explicit guard next to the silver one is simpler and easy to read. I'll also update the Javadoc so it lists basalt with silverfish.

One edge case is a path that names both salt and basalt, such as a made-up "basalt_salt_ore". It would now be excluded, and I accept that trade-off. Tests should check that salt-named paths still match SALT, that basalt, smooth_basalt and polished_basalt do not, and that the silverfish exclusion still works.